The candidate drawing handler in app.view no longer builds against the current code base. Its imports, annotations and viewport calls still point at packages, annotation types and accessors that have since moved or been renamed, while sibling view classes have already moved on. I want it to compile and to match those classes again, with the same behaviour: the same focused, size and snap-to-grid metadata, the same template lookup from canvas client properties, and the indicator drawn at the same place in both the snapped and the unsnapped case.

Right now the handler imports Bounds from app.diagram.core.geometry and the Exposed marker from app.diagram.core.util. It annotates its snap-to-grid accessors with Annotation2 from a package whose odd name is unclear. It gets the canvas through context.getContext() and the unsnapped transform through context.getTransform(). The sibling classes, such as TemplateHandler, AbstractGeometryStyle and PaintedShape, are being moved to app.geometry.Bounds, app.util.Attributes, app.properties.DefaultValue, and the getCanvas(), getViewTransform() and getModelTransform() accessors. Unless this file is brought along, it stops compiling.

The annotation swap is mostly mechanical. Every Exposed(nullable = false, required = true), on the class, the four Anchor keys, and the focused and size accessors, becomes Attributes with the same arguments. The class-level use keeps inherited = false. I keep the argument names as they are rather than rethinking what they mean, because TemplateHandler uses exactly the same mapping and the two should stay uniform.

Annotation2 needs more care, because its attributes don't carry over one-to-one. In AbstractGeometryStyle, persistent = true turns into booleanValue = true, which matches the enabled field starting as true. So DefaultValue is meant to record the property's real default. Here, isSnapToGrid and setSnapToGrid carry visible = false, and I map that to booleanValue = false with type BOOLEAN_TYPE. I still need to check the initial value of the snapToGrid field. If it does not start false, the recorded default would be wrong and serialization would probably write or omit the value incorrectly.

The viewport calls are where behaviour could quietly change. Replacing getContext() with getCanvas() is a rename; the result is still null-checked before getClientProperty(validFocusedKey) is read. For the transform, the comment says drawing happens in intermediate coordinates when snapping and in view coordinates otherwise. The point in the unsnapped branch also goes through toViewCoordinates. So the matching transform is getViewTransform(), which PaintedShape also uses for a view-space frame. getModelTransform() and getRenderTransform() also exist, and AbstractGeometryStyle uses them, but picking either one would put the translation in the wrong space. The snapped branch stays on getIntermediateTransform().

Other files that still call getContext(), getTransform() or getInverseTransform() on the viewport, or that import the old Bounds, Exposed or Annotation2, need the same treatment. Anything that reads these annotations reflectively, such as serializers or property sheets, also needs a look to confirm it now looks for Attributes and DefaultValue.

For tests, the first check is that the module compiles. Beyond that, a test should draw a candidate with snapToGrid set to false and then true, and assert that the indicator's origin sits at the view-coordinate and intermediate-coordinate image of the logical location. It should set a ViewportLimiter under validFocusedKey on the canvas and confirm that it is picked up as the custom template. It should also confirm by reflection that isSnapToGrid reports a DefaultValue with booleanValue false, and that the Anchor fields carry Attributes with nullable false and required true.